Several class names in the client code no longer match what the classes do, which makes screens like the timetable hard to read and maintain. The logging class also holds string splitting, formatting, time formatting, page counting and the current-day helper. The "client" class is really the world that screens talk to. The central game accessor is called a "context", and the icon drawer's name is too narrow. Rename these classes, and fix the scroll-area class's casing, consistently across the codebase so each name describes its role. On-screen behaviour, layout and the codes sent to the server must not change.

The timetable screen reaches for helpers through class names that mislead a reader. It calls ErrorLogger.split, ErrorLogger.pageCount, ErrorLogger.formatTime, ErrorLogger.format and ErrorLogger.currentDay, and only in the constructor's outer catch does it call ErrorLogger.logError. World state goes through GameClient.getWorld(): enabled, levelId, currentScene and showStatusMessage. Server codes go through the static GameClient.sendCode. The dialog manager is reached with Context.getGame().screens, and icons are drawn with IconRenderer.draw. The tab, option, detail and item hit regions are all Scrollbar instances held in the areas and itemAreas arrays.

None of this is wrong at runtime. The need is naming. Someone reading selectedDay = ErrorLogger.currentDay() would reasonably think it is part of error handling. I plan to rename the classes to what they are: Util for the general helpers, GameWorld for what the screens receive and call getWorld on, Game for the accessor, Drawing for the draw helper, and ScrollBar for the region class. The Strings import moves to com.game.text in the files that import it.

I considered a narrower route that the code itself suggests. I could move only the non-logging helpers out of ErrorLogger, or keep the old names as thin aliases and forward them. Both leave two names for one thing and a half-finished migration. ErrorLogger's logging part is a single method among many helpers, so renaming the whole class to Util is simpler than splitting it. A straight rename across every caller keeps each call site identical apart from the identifier. That is easy to review and carries no behaviour risk.

This rename touches every screen that uses these classes, not just this one. ForgePanel, ItemMenu and InventoryScreen follow the same pattern: constructor parameter types, Scrollbar fields and arrays, Context.getGame() and Context.get(), ErrorLogger.format and formatNumber, and World.get() becoming Unit.get(). Other files probably also depend on the old names and still need a look, because any missed reference breaks the build. Comments that name old classes, such as the one in ItemMenu about indexing Context.classes, should be updated too.

I must leave the odd spots alone. In the 1011 handler and the entry handler, GameClient.getWorld() is called and its result thrown away before the static sendCode. I rename both calls in place and do not tidy them, so evaluation order stays exactly as it is. The constructor parameter is still called client, now typed GameWorld. That is harmless, though a later pass may rename it. Every numeric argument, including the ScrollBar geometry, the icon ids 395, 396 and 398, and the status colours -1 and -2560, stays untouched. Only the qualifying class name changes.

The check is first that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that the timetable still opens on the current day, and that the day tabs and entry grid lay out at the same columnWidth. It should also confirm that choosing each option still sends the same code (32, 102, 98, 59, 99), and that the level-86 booking path still shows the already-booked message when that level is loaded. Because these are pure renames, any difference in those behaviours would point to a mistaken substitution rather than an intended change.